The resource-ID holders exist twice over. LanguageAdapter and several other adapters and views still point at LayoutIds2, and some at DrawableIds2 or StringIds2. We want every reference to go through the single LayoutIds, DrawableIds and StringIds classes, so the duplicate holders can go and no caller drifts onto a stale copy.

LanguageAdapter imports com.myapp.res.LayoutIds2 and inflates LayoutIds2.languageItem in onCreateViewHolder. The same "2" holders show up in ImageListAdapter, MSGBottomPanel, EmojiCategoryAdapter, CategoryAdapter2, VideoPlayerView and MixedContentAdapter. Those use layouts, drawables like recentEmojisIcon and recCategoryIcon, and strings like downloadedMessage. Keeping parallel holder classes invites one copy to fall out of sync. I'm pointing all callers at the unsuffixed LayoutIds, DrawableIds and StringIds. I'm not adding aliases, because aliases would keep both classes alive.

In this file the change is only the import and the one field reference. Inflation behavior stays the same: same parent and attachToRoot false. Before I build, I still need to check that LayoutIds really declares languageItem. I also need to check the other names the callers use: imageListItem, bottomPanel, emojiCategoryItem, categoryItem, videoPlayer, emoji_cell, and the drawable and string fields. The build compiling is the main guard. A quick test that inflates the language item, with ViewIds lookups resolving, would confirm the layout ID maps to the same resource as before.